If the banner image fails to load, assigning a form to the app screen throws a null pointer exception, so the screen cannot be shown at all. The screen should still work without a banner, with the form getting the space the banner would have taken.

Right now setForm works out the form's initial height from the screen height minus the banner's preferred height (read from cache) minus 3. The doc comment says the banner must already be loaded. When it isn't, cache is null and the call to getPreferredHeight throws, and the form's index is never set. The value is only a starting height, since every full paint writes the real area height into form.index. So a reasonable fallback is enough, and I don't need to bring in a placeholder banner or a fixed default.

My plan is to treat a missing banner as taking zero height. The form then starts at the screen height less 3, and the doc comment will state that instead of the loading requirement. Other code that reads cache, probably including paint, still needs a check for a null banner. A test should set a form with no banner and check that index equals getHeight() minus 3. With a banner, the result should be the same as before.